The MongolianLanguage constructor builds the landscape keyboard string in a clumsy way. It declares StringBuilder variables at the top and appends fixed literals in each branch of the Settings.show123InLandscape check. This is noisy for what is just a constant string. I want that part simplified so it is easier to read and maintain, with every resulting keyboard string exactly as it is today.

Right now the constructor declares two StringBuilder locals, withPunctuation and withDigits, before setting keyboardRound and keyboardQwerty. Each of them is used in only one branch of the show123InLandscape check. With digits it appends "1234567890()" and then the Cyrillic letter row. Without digits it appends the letter row and then the punctuation ".,?!@\"". Each branch then calls toString into keyboardLand. Both inputs are compile-time literals, so the builders add nothing but noise. I plan to assign keyboardLand directly from a concatenation of the same two literals in the same order. The compiler folds that into a constant, and the behaviour is unchanged.

I'm keeping the two pieces as separate literals joined with + rather than merging them into one string. That way the digit or punctuation part stays visibly apart from the letter row, which matches how the other keyboard fields spell out their rows. The only edge case is character order and content: the escaped quote must survive, and the letter sequence must match keyboardRound. keyboardSmallLand still lowercases keyboardLand afterwards, so it follows automatically. A test should check the exact value of keyboardLand and keyboardSmallLand with show123InLandscape both true and false. Other languages probably use the same builder pattern and could get the same treatment, but that still needs a look.